The flight cinematic's cue handler compares payload.cue() against the bare numbers 0 and 1 for board and abort. A reader cannot tell what these numbers mean, and they can drift from the sending side. The cue values should be named in one shared place so both ends agree.

Right now FlightCinematic.onCue checks payload.cue() against the literal 0 to enter BOARDING, but only when the stage is IDLE or LANDED. It checks against the literal 1 to call finish(), but only while the stage is still BOARDING. The comment has to explain what 0 and 1 mean, and whatever sends these cues probably uses the same bare integers. A change of value on one side would silently break the other. I want named constants, BOARD and ABORT, on FlightCuePayload itself, because the payload is the type both the sender and the receiver already share. A separate enum would mean changing the wire format, and keeping the int field avoids that.

The behaviour must not change. BOARD has to stay equal to 0 and ABORT to 1. The stage guards stay the same, and unknown cue values are still ignored. The code that sends these cues probably needs a look so it uses the same constants. A test should pin the constant values and check that BOARD starts boarding from IDLE. It should also check that ABORT during BOARDING finishes, and that ABORT in any other stage does nothing.